The order-detail report item binding no longer matches how the rest of the app talks to it. Screens and the layout refer to its views by the layout's own id-style names (the products list, total pay, create time, seller, remarks and so on). They also refer to views such as the service-charge and split-order lists, rounding, free items and close time, which the binding does not expose at all. They pass the channel-name map under the source-name label and expect to read back the order, takeaway info, format and map. Today none of that compiles. The binding should expose all of these names and values while the existing ones keep working.

The binding today is an abstract class holding public final view fields under descriptive names: itemsList, discountsList, taxesList, tipsList, refundsList, totalView, discountView, dateView, cashierView, deliveryView and remarkView. All of them are filled from a long constructor whose argument order, per its own comment, must match the subclass casts exactly. The bindable state is mOrder plus a Map<Integer, LiveData<String>> called mProductNames, set through the abstract setProductNames. Setters exist for order, takeaway DTO, decimal format and that map, but none of them has a getter.

Callers use the layout's id-derived names instead: rvProducts, rvServiceDiscounts, rvTaxes, rvTips, rvRefundOrders, tvTotalPay, tvDiscount, tvCreateTime, tvSeller, tvDeliveryFee and tvRemarks. They also need views the constructor never receives, such as rvServiceCharges, rvSplitOrders, tvPos, the discount, free and rounding titles, the free, Didi discount and rounding values, tvCloseTime, the two anti-settlement text views, and the matching layout* LinearLayouts used to show or hide sections. The map is set and read as source-name live data, not product names. That mismatch is the whole problem. Nothing about behaviour has to change; the binding only has to answer to the names in use.

For the existing views I will add second final fields that point at the same instances, for example rvProducts = itemsList and tvTotalPay = totalView. Renaming would break every caller that still uses the old names, and aliases cost nothing. For the views the constructor never receives, the obvious fix would be more constructor parameters. But the 33-argument order is pinned to the subclass casts, so extending it means editing the generated implementation in lockstep, and a mistake there only fails at runtime as a bad cast. So I will look them up with root.findViewById against the com.dramelio.recopos R ids. That leaves the constructor signature untouched. The sibling bindings changing alongside this one, such as the settlement activity and the credit report row, use the same alias-plus-lookup approach, so this stays consistent with them.

The map is different. The field becomes mSourceNameLiveData and the abstract setter becomes setSourceNameLiveData, and this time I am renaming rather than aliasing. That means the concrete implementation has to implement the new abstract method and write the new field, and any caller of setProductNames on this binding has to move over. I also need a protected @Bindable mOrderTakeawayDto so that getOrderTakeawayDto has something to return, and the subclass setter must actually store into it. getDecimalFormat returns mDecimalFormat, which is probably already declared in an unchanged part of this class; I need to confirm that before relying on it.

Edge cases: every new R.id must exist in the resources or the class will not compile. findViewById returns null when an id is absent from the inflated layout, even though the fields are annotated @NonNull. So each id has to be present in the item layout, or callers need to treat those fields as possibly null. The aliases are the same view objects, so changing visibility or adapters through one name affects the other, which is intended.

A test should inflate the item and assert that rvProducts is the same instance as itemsList, and likewise for the other alias pairs. It should check that each looked-up view is non-null for the real layout. It should also check that setOrder, setOrderTakeawayDto, setDecimalFormat and setSourceNameLiveData round-trip through their getters.